Cloud game search results never grow past the first batch. Scrolling to the bottom of the list does not load more games, and asking again brings back the same first results. Users should be able to keep scrolling to see every matching game for their keyword.

The search request sends only "keyword" and "cp" to ConnectedApi.fetchChannelPrograms, so the server has no page number and probably always returns the first page. On top of that, scrollListener is removed in onPause but never added anywhere I can see in this fragment. The old comment in onPause only notes that removing a listener that is not attached leaves the RecyclerView unchanged. So the list never reacts to reaching the end, and even if it did, every request would look the same to the server.

I will send the current page value as the "page" parameter, and register scrollListener in onResume so it pairs with the removal in onPause. Pairing it with resume and pause means it is attached once per resume and no pages load while the fragment is paused, and I'll update the comment to say so. It still needs a look whether the listener is also added elsewhere, because adding it twice would cause duplicate loads. I also need to check that mRecylerView is already initialised by onResume, and that page is reset when a new query starts. A test should confirm that scrolling to the end requests the next page number, that the listener fires once per scroll, and that no page loads happen after onPause.